On the My Coupons list, binding a coupon number reloads the list, whether the bind fails or succeeds. Once a user has scrolled past the first page, that reload does not start from the top. The list should rebuild from page 1 so it shows the full set without gaps.

When the bind response is an error, or when a bind succeeds, the handler clears `myAdapter` and calls `fillDate()`. With the adapter null, the next result builds a fresh adapter instead of appending to the old rows. But `pageIndex` is not reset. If the user has already loaded page 2 by scrolling, `fillDate()` probably requests whatever page `pageIndex` currently points to. The new adapter then starts at a later page and the first rows go missing. The existing tests only had a single coupon, so this never surfaced.

The fix is to set `pageIndex = 1` next to `myAdapter = null` in both branches, and to update the comment to say the reload starts from page 1. I could instead reset it inside `fillDate()`, but that function probably also serves the scroll-to-load-more path, so the reset belongs at the points where the list is rebuilt. Tests should seed more than one page of coupons and scroll to page 2. After a refused bind, they should check that a new adapter replaced the old one and that scrolling reaches the same count again. After a successful bind, the new coupon should appear in row 1.